The parcel-writing helpers in class c have opaque names like do__2, do__12 and do__14. They say nothing about what they write, so every writeToParcel, including EventParcel's, is hard to read or check against its reader. Callers should read as what they do: string, long, parcelable, header.

EventParcel.writeToParcel opens the outer object header with c.do__2, writes name and origin through do__12, params through do__14 with the caller's flags, and timestamp through do__7. It then closes with do__3 using the saved start position. Field ids 2 to 5 have to match what f reads back. Nothing is wrong with the behaviour. The problem is that the helper names carry no meaning, so checking ids and types against the reader means looking into c each time. The helper comments already describe some of the methods, and names like beginObjectHeader, writeString, writeParcelable and writeLong follow directly from them.

I'm renaming in place inside c and updating every caller, so this is a pure rename. Wrapping the old names in new aliases would leave two vocabularies in play. Ids, argument order, flags and the writeNull values must stay exactly as they are, and the header/finish pairing must be kept. The other writeToParcel implementations that use c, such as ce and DataReadRequest, also need updating so everything still compiles. A round-trip test should write an EventParcel, read it back through f, and check that every field matches and the bytes match the current output.